The pregnancy code uses two names that read badly at their call sites. The type that records where a pregnancy's date comes from (for example, the pre-due case) is named as if it were a kind of date. The shared date-formatting helper has a name too generic to say what form of date it produces. I want both renamed everywhere they are used, so each call site reads clearly, with no visible change to any screen.

Right now the birthday screens pass a `DateKind` to the record-pregnancy dialog. In the open-dialog branch it is `DateKind.PRE_DUE`. In the redate branch it comes from `PregnancyDialogsKt.dateKindOf(pregnancy)`. The value says where the date came from, not what kind of date it is, so I am renaming the type to describe its source. `dateKindOf` keeps its name in these call sites. The only thing that changes there is the declared type of the local. The same file builds a row's date line from `PregnancyDialogsKt.formatDate(target)` joined with " · " and a day count. The name `formatDate` does not say that it produces the full date, so I am renaming it in the dialogs file and updating every caller.

I am not leaving a forwarding `formatDate` or a second type name for old callers. Two names for the same thing would bring the ambiguity back. Other call sites need the same update: the newborn card's date text and due-date summary, and the next-checkup line. I should search the project for any remaining references to either old name, because the code will not compile if one is missed. The branch logic around these calls stays as it is: the null-date placeholder "选择日期", the overdue/today/days-left wording, and the dirty-bit checks that rebuild the callbacks. A test should confirm that the rendered date strings, the summary text and the date source passed to the dialog are unchanged, so the rename affects names only.